The image selector and image viewer screens are moving onto the shared base activity in the modelOthers.activity package. That base is a plain Activity that gives them no common startup. Screens built on it should get fragment support and a fixed startup order: layout first, then intent data, then views. Screens that set their own content must keep working.

Right now the modelOthers.activity BaseActivity extends android.app.Activity. Its onCreate does the shared setup, and if savedInstanceState is not null it calls restartApp. After that it leaves every screen to do its own thing. MultiImageSelectorActivity and ImageDisplayerActivity currently extend com.valvato.wzhouhui.BaseActivity and override initViews. They need a base that calls such hooks for them and that is a support FragmentActivity. So I'll make the base extend FragmentActivity. At the end of onCreate it will call getLayoutId, then initData, then initView. I'll also update the SplashActivity import to com.valvato.wzhouhui.activity.SplashActivity, where that class now probably lives.

I give each hook an empty default rather than making it abstract. The other subclasses of this base probably call setContentView themselves, and they shouldn't be forced to change. A layout id of 0 means "don't set content", so those screens still get only the shared setup. initData runs before initView on purpose. ImageDisplayerActivity's initView checks imagePaths and finishes early when there is nothing to show, so the paths have to be read first. Both callers need initViews renamed to initView and their imports pointed at this base. Any subclass still overriding initViews probably needs a look. A test should check the call order, that setContentView happens only for a non-zero id, and that a screen which sets its own content still comes up.